The tracker screen's view model assigns server-sent-event status updates to its LiveData directly. Those events probably arrive off the main thread, which can crash or drop updates. Drive-up carryout and general status updates should reach observers reliably, whichever thread delivers them.

Inside TrackerDucViewModel, the SSE handler maps the event to a Dcd2MGState. It sends DRIVE_UP_CARRYOUT and DRIVE_UP_CARRYOUT_STATUS to _sseDCDStatusLiveData and everything else to _sseStatusLiveData. Both writes use `.value =`, and LiveData's setter requires the main thread. The SSE callback most likely runs on a background or network thread, which would throw when setting the value. I still need to confirm which thread actually invokes this handler.

The simplest fix is postValue. It is thread-safe and delivers on the main thread. The routing logic and the Pair payload stay exactly as they are. I considered switching to the main dispatcher around the assignment instead, but postValue is enough here. One trade-off is that rapid successive posts can coalesce, so observers may see only the last Pair. That seems acceptable for status updates, but I should keep it in mind. A test should emit DCD and non-DCD events from a background thread and check that each lands in the correct LiveData. It should use an instant executor rule or a main-looper idle so the posted values are visible.